Every recommend tab bar is meant to share one selected position. A bar built after the user has picked a tab other than the first still highlights and selects the first tab, so it disagrees with the others. Also, reading the selected category tag crashes when no tab exists at the shared position. New bars should open on the shared selection, and that read should not crash.

When a view is built, each custom tab view gets styled through setSeletedTab with an isSelected flag that is forced to false after the first pass. That flag is probably true going in, so only the first tab is highlighted, whatever selectedPosition holds. TabLayout also auto-selects the first tab it is given, so the real selection sits at index 0 as well. In getSelectedTag, getTabAt(selectedPosition) can return null, for example when the first view has fewer tabs than the position, and the code calls getTag on it without a check.

My fix is to decide the highlight for each tab by comparing tabLayout.getTabCount(), taken before the tab is added, with selectedPosition. After the loop I call select() on the tab at selectedPosition if it exists. I do this before the listener is attached so that the selection does not fire onRecommendTabSelectedListener, and the comment needs to say that. I assume tabLayout and recommendTabHolder.tablayout are the same object, and that still needs a check. In getSelectedTag I return an empty string when the tab is null. If the position is out of range, nothing gets highlighted and the default selection stays in place. A test should build a second view after the selection moves to a later index and check which tab is highlighted and selected, check that the listener does not fire, and check that an out-of-range position returns an empty string.